In GameRouletteViewHolder, the three blocks that show the loading status hold binding.tvStatus in a local named `g`. The name says nothing about what it holds, so these spots are harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

In three places, each launched with MainScope().launch, the code does the same thing. It takes binding.tvStatus into a local `g`, sets its visibility to View.VISIBLE, and sets its text to StringResources.getString(R.string.loading). One of these blocks has a comment saying MainScope is used so the status view is updated on the main thread. The only problem is the single-letter name. `g` gives no hint that it is the status TextView, and a reader has to look up each assignment to see what is being changed. I'll rename it to `statusText` in all three blocks so they stay identical.

I could pull the three copies into a shared helper. That is a bigger change than asked for, so I'm keeping this to a pure rename. The threading, the visibility and the string resource all stay as they are. The local exists only inside each lambda, so nothing else in the class needs to change. No new test is needed beyond checking that the loading status still shows in those three paths.